The callbacks that resolve and play an anime episode reach the owning adapter and its helpers through names that say nothing about what they hold: an unclear `this$0` field on the holder, a settings object called `settings` in one place and `settingsManager` or `sessionManager` in others, and a media-building helper whose name reads like a data type. I want these names to be uniform and descriptive across the stream-selection listeners, so the code is easier to follow and change. Nothing a user sees should change: the same dialogs, toasts and player launch must happen.

Right now `StreamSelectCallback` reaches everything through `holder.this$0`. That covers the context used for the quality dialog, the "NULL" and "Error" toasts, the player-chooser `Dialog` and the `Intent` to `IxvaRiaMainPlayer`. It also covers the settings object, read as `settings.getSettings().getPlayerChooserOption()`, and the `mediaModel` and `mediaExtra` fields on the adapter. The name `this$0` is unclear. It tells a reader nothing about what the field holds, and some of the sibling listeners use a different name for the same link to the adapter. The same goes for settings, which is `settings` here and `settingsManager` in `StreamClickListener`, while `FeaturedAdapter` is already read through `sessionManager` elsewhere.

The plan is a pure rename, done the same way across the related listeners. On this holder the adapter link becomes `adapter`, and the settings holder becomes `sessionManager`. The static builder `MediaModel.create` becomes `MediaFactory.create`, because the class only builds the model rather than being it. In the sibling listeners the same link is called `host`, and the genre field becomes `mediaGenre`. The call arguments stay exactly as they are: the episode-index lookups, `sources.get(0).c`, `media.getBackdropPath()`, `holder.adapter.mediaExtra` and the trailing link type, extra and option. I could instead add getter methods on the holder, or pass the context and settings into the callback's constructor. Both would widen the change and touch every constructor call in the listeners. A rename keeps the behaviour line for line and is easy to review.

The ordering has to survive the rename. `mediaModel` is written to the adapter first and then read back for the `"ixvaria_media_key"` extra, so that write must still come before the `putExtra`. The `"movie"` extra still carries the raw `Media`. The chooser check stays at `== 1`, which shows the bottom dialog, while any other value plays directly. On the resolved path, a null source list still only shows the "NULL" toast, and `onError` still only shows "Error" with no retry. The casting branch still uses `sources.get(0).c`, so an empty list there would still fail. I'm not changing that here.

Other places have to move in step. The holder class needs its field renamed to `adapter`. The adapter needs `settings` renamed to `sessionManager`, or I need to confirm it's already called that. The media builder class has to be renamed along with its package import, and every caller of `MediaModel.create` must switch over. `PlayMediaClickListener` has one of these calls, and it also writes to the adapter's `mediaModel` field instead of `mediaParams`. `StreamClickListener` and `StreamClickListener2` move to `host` and `sessionManager` for the same fields. Some comments still say "MediaModel", which is probably fine where they mean the built object, but I should check them.

Because this is only a rename, the compiler catches most mistakes: any leftover `this$0`, `settings` or `MediaModel` reference will fail to build. The real risk is two fields that share a type but mean different things. An example is `mediaModel` versus the old `mediaParams` on the adapter, where mixing them up would still compile. I'll check each reassignment by hand.

A test should fix the visible behaviour. With a chooser option of 1 the bottom stream dialog opens, and with any other value `IxvaRiaMainPlayer` is started with a `"ixvaria_media_key"` extra equal to the adapter's `mediaModel`, plus `"movie"`. A null resolved list with the quality branch shows "NULL", and `onError` shows "Error". These checks should pass the same way before and after the rename.